Book-detail download events go through a download-package TaskListener, with onProgress, onFinished and onReset, while other screens already use a shared ProgressListener. The detail page's forwarder should take the same shared progress callbacks, so one download can report to either kind of listener.

Right now TaskListenerAdapter implements TaskListener from the download package. It forwards onProgress, onFinished and onReset, with the bookId unchanged, to the fragment's onDownloadProgress, onDownloadFinished and resetDownloadState. The progress listener now lives in the listener package as ProgressListener, with onProgressUpdated, onProgressDone and onProgressRemoved. DownloadTask and DownloadManager.addBook take that type, and another UI class already imports it from there. So the adapter has to implement it too, or it can't be passed to addBook. I'm keeping the adapter as a thin forwarder rather than letting the fragment implement the interface itself. The fragment already implements OnClickListener, and the adapter keeps the download method names separate from the click handling.

The mapping stays one-to-one: updated goes to progress, done goes to finished, removed goes to reset. Per DownloadTask, a successful store sends 100 and then done, and a failure sends removed instead of 100 and done. A test should check that each callback reaches the right fragment method with the same bookId. Any other remaining users of the old TaskListener probably still need a look.